The comment above the order-id visibility check in LiveStatusViewModel refers to an "r_2.d0 check" on estimatedReadyTime, an unclear name that appears nowhere in the condition. Readers cannot tell when the order id shows. The comment should describe the real rule in plain terms.

The code hides orderIdLabel and orderIdText when orderId.isBlank() or when estimatedReadyTime is not blank. The comment above it explains this through an "r_2.d0 check" on estimatedReadyTime. That name is unclear and matches nothing in the surrounding Kotlin. Anyone maintaining the live status layout has to guess what it means before they can trust the comment. I rewrite the comment in terms of the actual predicate: the id is hidden whenever estimatedReadyTime is not blank, so it shows only when the ready time is blank. This ties the comment to the expression directly below it, so the two cannot drift apart through an outside name.

The change affects only the comment. The condition and the setViewVisibility calls stay as they are, so runtime behaviour does not change. The blank-orderId branch also hides the id, and readers can see that in the condition itself. A test for the behaviour the comment describes should check two cases. With a non-blank estimatedReadyTime, both order-id views are GONE. With a blank ready time and a non-blank orderId, they are not hidden.